The TranslationContinuation frame for collectTranslations still builds on the project's own coroutine frame base class, while the other continuation frames now sit on the standard Kotlin coroutine machinery. It should follow the same convention, so every suspend frame shares one base and can be chained with the others.

Right now TranslationContinuation extends SuspendFrame from the coroutine package, and its constructor takes a SuspendFrame parent that it passes straight to super. Sibling frames such as ElementContinuation, RangeContinuation, EmitContinuation, WindowContinuation and StateContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So a translation frame built on the old base would not match frames chained through the standard type. I will switch the import and the superclass to ContinuationImpl and retype the parent parameter the same way. The result, label, flow, owner and translator fields stay exactly as they are.

I could keep SuspendFrame as a thin alias, but that would leave two base types alive. Matching the siblings directly is simpler. This file has no resume method to show, so I still need to check whether the class overrides a resume hook further down. If it does, that hook probably needs to become invokeSuspend, the name the siblings now use. Callers that construct this frame with a SuspendFrame parent also need a look. A test should check that collectTranslations suspends and then resumes through this frame with a ContinuationImpl parent.